The ViewPager listener methods in the history viewer use meaningless parameter names (arg0, arg1, arg2). The progress calculation is also spread over throwaway floats a, b and c. This makes page-selection logic hard to read. It should read clearly, with behaviour unchanged, including the single-image case.

Right now onPageSelected in HistoryShowActivity takes arg0. It casts arg0 to a float a, takes imagelist.size() - 1 as a float b, divides a by b into c, and sets pb's progress to (int)(c * 100). It then updates textView with the 1-based page count and sets imagepath from imagelist. The other callbacks are empty but still carry arg names. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener's purpose implies. I'm also folding the arithmetic into one expression. The same cleanup is going into HelpActivity and MainActivity, so the three pagers read alike.

The subtle part is keeping float division. I'll cast position to float before dividing by the int size - 1. That way the division promotes to float and doesn't truncate to 0 for every page but the last. With one image the divisor is 0, so 0/0 gives NaN and the int cast still yields 0, and the comment keeps saying so. A test should check that progress is 0, 50 and 100 across three images, and 0 with a single image.